The goal update task keeps its per-field "what changed" flags in an array called `repeatDays`. The name suggests weekdays, and only a doc comment warns readers otherwise. The loop that rebuilds a day's icon code also calls each entry `foodData`, which has nothing to do with goals. The statistics loaders have the same kind of problem with names like `ePoint`, `yIndex` (it is actually the x position), `moodRepository` and a `sortOrder` that really selects a period. I want these names to say what the values are, so that the code is easier to read and maintain. Behaviour must not change.

Today `GoalUpdateTask` takes a boolean array named `repeatDays` and reads it by index. Index 0 gates the title update, 1 the description, 2 notify, 3 start time, 4 end time, 5 type (written through `updateEntryColor`), 6 active, 7 `offsetMinutes` and 8 pattern. Each flag decides whether the matching dao call runs for `map.rowId`. Further down, flags 6 and 7 also decide, together with a changed start time, whether alarms are set again. The doc comment on the field already has to say that the array is read "not weekdays". That note exists only because the name misleads.

The cause is just naming. Nothing in the logic is wrong, but anyone who sees `repeatDays[6]` in the alarm branch will read it as "Sunday" or similar. That misreading could lead someone to "fix" the wrong thing. The same happens in the loop over `repository.getEntriesByLevel(map.dateId)`. Each item is called `foodData` even though it is a `NoteItem` for that day. Its `type` and `iconId` (or the new type and pattern if it is the goal being updated) and its `isChecked` get appended to the day's icon code.

I'll rename the field, the constructor parameter and every index read to `changedFields`, and reword the doc comment to match while keeping the index map and the nine-element requirement. The loop variable becomes `dayEntry`. I considered replacing the boolean array with named booleans or a small flags object, since the code hints at one. That would change the constructor signature and every caller, and it is more than a readability fix needs. A parameter rename in Java does not affect positional callers, so the constructor contract stays the same. The indices and their meanings stay exactly as they are.

The same confusing names show up elsewhere and should change together. `GoalDeleteRunnable` uses `foodData` in the same kind of day-code loop, so it gets `dayEntry`. In `GoalStatisticsUpdateRunnable` the `sortOrder` value only picks which of the week, month, trimester, current-year or last-year circles to animate. `period` describes that better. In `OverallChartLoader` and `PeriodStatsLoader`, `moodRepository` becomes `repository`, `ePoint` becomes `points`, and `yIndex` becomes `xIndex`, because it is passed as the first `Entry` argument and advances per day. In `PeriodStatsLoader`, the comment that mentions `yIndex` must follow the rename, or it will point at a name that no longer exists. There are probably other call sites or references in files I haven't opened yet, and I'll search for each old name before I finish.

For edge cases, the renamed array still has to hold at least nine elements, and nothing here adds a length check. That requirement and its risk stay the same, so I keep it documented rather than changing behaviour silently. I also have to make sure no occurrence of `repeatDays` is left in the alarm branch condition. A partial rename there would not compile, which at least makes a miss obvious.

Tests should pin down that behaviour does not change. If only index 0 is set, only `updateEntryTitle` should be called. If index 5 or 8 is set, the colour or icon update should be called. If index 6 or 7 is set, alarms should be rescheduled even when the start time text is unchanged. For the loaders, a day with some goals done should still produce the same rounded percentage at the same x position. In `PeriodStatsLoader`, days without goals should still be skipped without leaving a gap.